In BannerHolder, the field holding the result of createBannerController is named bannerView, although it is a controller and not a view. The comment in bind also names the wrong data type. Both should match what the code actually handles, so readers aren't misled.

Today BannerHolder stores the result of createBannerController(view) in a private field called bannerView. In bind it copies each entry of banner.banners, in order, into a BannerInfo built from url and link. It then calls setBanners on that field inside a with block. The name suggests an Android view, but the object comes from a controller factory and is used only through setBanners. The comment above the loop says the banners are copied into BannerData, but the list is typed BannerInfo. Both mislead anyone reading or extending the holder.

I'll rename the field to bannerController and change the comment to say BannerInfo. Behaviour stays the same: same order, and an empty group still passes an empty list. The field is private, so nothing outside the class should break, though other references inside the file still need a check. No new test is needed beyond the existing ones staying green. If one exists, it should still show that bind passes the banners in order and sends an empty list for an empty group.